Two lifecycle problems need fixing. The back button closes the deck and card-back skin dialogs, so the player can leave them without choosing anything. Once the activity is destroyed, an interstitial ad request that is still in flight can finish and store its ad on the dead activity, holding on to it. The skin dialogs should stay open on back press. After destroy, no ad should remain held, even if a load completes later.

The skin dialog comes from the same path that openSkinDialog exercises in the tests, for both the deck preview and the card-back preview. It seems to be built as an ordinary cancelable AlertDialog, so Back dismisses it. The picker is meant to be closed by making a choice, so I'll make the dialog non-cancelable for both previews. I'd rather not intercept Back in the activity, because the dialog owns that key while it is showing. The test calls onBackPressed right after the dialog opens and checks that isShowing is still true. It then goes on to select a radio button and checks the checked id and the applied skin, so the normal path keeps working.

For ads, showInterstitial probably starts an asynchronous load whose callback assigns mInterstitialAd. If destroy runs first, that callback later sets the field on a finished activity. Clearing the field in onDestroy is not enough on its own, because the callback can arrive afterwards. The load callback also has to check whether the activity is finishing or destroyed and drop the ad in that case. The test calls showInterstitial, runs pause, stop and destroy, idles the main looper to flush pending callbacks, and then asserts that mInterstitialAd is null. The existing bitmap-recycle assertions stay, and the test name now covers the ad loads too.

The move-button check in the other test probably touches layout and selection handling and still needs a look. It is separate from this file.